The Room migration from schema version 1 to 2 is named `merge11To2`, which wrongly suggests a version 11. The other migrations follow a `mergeXToY` pattern. It should be named to match, so readers aren't misled about which schema versions it connects.

In the Room database class, the migration objects are named after the versions they bridge: `merge2To3`, `merge3To4`, and the 1→2 migration, which is built with `Migration(1,2)`. That last one is called `merge11To2`. The stray extra digit probably is just a typo, but it reads as "11 to 2". In a place where version numbers matter, that invites confusion. The fix is to rename it `merge1To2` and update the one reference in the `addMigrations` call on the database builder.

Behaviour does not change. The `Migration(1,2)` constructor arguments, the `ALTER TABLE UserChatMessage ADD COLUMN newScenario INTEGER NOT NULL DEFAULT 1` statement, and the order of migrations passed to the builder all stay the same. The property is private, so nothing outside AppDataRoom can refer to it. A successful compile is enough to confirm the rename is complete. An existing migration test, if there is one, should still open a version-1 database and reach version 4.